The application class no longer fits the reworked analytics and injection setup. At startup the app set ID is never actually fetched: the loader object is built but never run. The notification-opened handler hands on only the notification's extra data instead of the whole open result. The started-activity counter also needs to be reachable as a plain field from the Java lifecycle callbacks.

Right now onCreate launches a coroutine on Dispatchers.IO that only constructs AppSetIdLoader and drops it, so no load ever happens. I'll call load on it inside the same scope, which keeps the work off the main thread under the SupervisorJob. The OneSignal opened handler builds CallbackRouter with the named intPrefs argument and passes just result.notification.additionalData to openAppClosedParam. I'll give the router a plain integer code of 0 and pass it the whole result through notificationOpened, so routing can see more than the extra data. The preference check on getNotifClickedForeground stays the same.

The lifecycle callbacks are Java, and in kind 0 they count started activities against a CarRentalBase owner. So I'm renaming activityCount to startCount and marking it @JvmField, which lets Java touch the field directly with no getter or setter. I'm also adding a companion DEFAULT_CODE of 0 as a Java-visible constant. I still need to check every Java and Kotlin reader of the old activityCount name. A test should confirm that load runs once when the app is created, that the handler does nothing while the preference is off, and that the counter goes up and down with activity starts and stops.